The clan panel's create flow still uses the old core-package TextButton and ButtonAdapter. The other clan and account actions have moved to the text editor field button and adapter types. When Enter in the clan name field is meant to trigger creation, the button and listener types must match, or the cast in the enter handler breaks.

ClanNameEnterAction holds the create button as a TextButton from the core widget package. On Enter it casts the button's listener to that package's ButtonAdapter and calls onClick. ClanPanel now builds the create button as a Button2, and CreateClanAction now extends ButtonAdapter2. So the constructor parameter type no longer fits what ClanPanel passes in. Even if it did, the cast in onEnter would fail, because the listener is no longer the old ButtonAdapter. The comment already warns that any other listener type throws a cast exception.

I am swapping the field, the constructor parameter and the cast to Button2 and ButtonAdapter2 from the text.editor.field package. That matches ClanPanel and the rest of the actions. I keep the cast rather than redesigning it, so the Enter path keeps reusing the button's own listener as ClanPanel's comment intends. I should check that Button2.getListener returns something that can be cast to ButtonAdapter2. Its field is typed ButtonListener3, so the cast only holds if ButtonAdapter2 implements that. A test should press Enter in the name field and confirm that CreateClanAction.onClick runs exactly as a click would.